On the current repair screen, the map loses the repair services it was showing when the app goes to the background and comes back. After returning, no service markers or clusters appear, and the map no longer reacts as it did. The map and its services should look the same after a background/foreground round trip. When the screen's view is rebuilt (for example after navigating away and back), the map should be set up again correctly.

In onStop the fragment clears the cluster manager's items and sets clusterManager and clusterRenderer to null, but it leaves googleMap as it is. The setup block in applyThemeColors runs only when googleMap is null, so after a stop and start it skips the whole block. The cluster manager is never created again. The safe calls in showMapObjects and in the map listeners then silently do nothing, which is why the services vanish after the app comes back from the background.

I could null googleMap in onStop as well, which would force a full rebuild through getMapAsync on every start. That throws away the map state and the displayed services for no reason, and it rebuilds everything on every trip to the background. The objects are tied to the MapView, and the MapView belongs to the fragment's view, so their real lifetime is the view's lifetime. I will drop the clearing from onStop and leave only mapView.onStop and the listener removal there. I will add onDestroyView to null googleMap, clusterManager, clusterRenderer and userLocationMarker. The marker also belongs to the old map, so a new view must not reuse it. I will update the comment in applyThemeColors to say the setup runs once per view. I still need to check that onStart puts back the checkbox and button listeners that onStop removes.

A test should check three things. Markers are still shown after the app is sent to the background and brought back. A recreated view sets its new MapView up again and shows services. showRepairServices called between stop and start does not crash.